On the phone screen, a driver who has already joined the cargo transit service still sees the 화물운송 서비스 가입 join button on my page instead of the service's menu (issue 48 item 1). Joined drivers should get the menu, and only drivers who haven't joined should get the join.

In MyAtlanChapter2, whether my page shows the cargo service as joined hangs on `membershipState` compared with `FbsManager.statusCodeA`. Two places do this: `isFirstLoad`, which is set when `memberInfo` exists and the state is not `statusCodeA`, and the row 0 tap guard, which swallows the tap on `statusCodeA`. Both read as if the two status codes are swapped, so a joined member is probably treated as not joined. I plan to compare against `statusCodeB` in both places and correct the row 0 comment to say "hasn't joined". I'm flipping the constant rather than negating each condition, so each check stays in its current form. While I'm in this code, `tvDocumentState` is a `lateinit` that gets null-checked. Reading it before it is bound throws instead of returning null, so I'll make it nullable and unwrap it after the existing check.

The new test in MyPageTest starts from `OrdersDispatchTest.joinedHome()` and reaches my page the way a user does, by touching `rl_myatlan_btn`. It waits for state 127, then idles a frame so layout settles. It then asserts that `rv_menu_cargo_transit_service` is shown and `btn_join_cargo_transit_service` is not. Finally it leaves the service so later tests start from an unjoined driver. The join tests in OrdersJoinServiceTest also have to stop jumping straight to state 182 through `handleEvent(192)`. They should go through my page and assert the opposite case: the join is shown and the menu is hidden.